When a preview that is playing on a home card gets cancelled, for example because the user moves on, the auto-scroll hold it took on the page must be released. Nothing checks this today for either of the two ways a preview is started. We want a guarantee that cancelling a running preview always puts the page navigator's selection back to its idle value, so auto-scroll never stays blocked.

Previews start through two entry points, the `playbackTriggerTask` function and the `PlaybackTriggerPreviewJob` class. Both take a `PageNavigator`, a card supplier and the `PreviewPlayerController`, and the job also takes a trailing argument that I pass as null. While a preview runs, the navigator's `selection` is probably raised to mark that auto-scroll is held. When the coroutine is cancelled, it should drop back to 0. I still need to check how each path restores it, probably with a finally block or a cancellation handler. That cleanup is easy to lose in a later refactor, and a lost reset leaves the carousel stuck with no visible error. So I want a regression test rather than a production change.

The test runs both entry points in one loop so they must behave the same. Each one is launched inside `runBlocking` with the same card (1001, VOD), which the earlier tests probably use as a card with a trailer. One `yield()` lets the launched task run up to its first suspension point. The test asserts that selection is 1 at that point, then calls `cancelAndJoin` and asserts it is 0. This relies on the preview raising selection before it first suspends, so I should confirm that ordering in both paths. Using one fresh navigator for both runs also checks that the first run leaves it back at 0.